The builder setters in ProfileBuilder cast the builder's instance to EventDetails on every call before handing it to the static EventDetails setters. The builder is already declared as a MessageBuilder over EventDetails, so these casts are noise and clutter every method. The same redundant casting runs through the other message builders, such as ModelRequestBuilder and ConfigMessageBuilder. The wanted outcome is that the builders use the instance with its declared type directly. Behaviour stays exactly the same. The code reads cleaner and no longer implies that the instance's type is uncertain.

Each setter in ProfileBuilder follows the same pattern. When isBuilt is true it calls copyOnWrite and resets isBuilt to false. It then calls a static setter on EventDetails with instance cast to EventDetails, and returns this. The setters are setName, setAppId, setVersion, setPackageName, setLocale, addAllTags, setEnabled and setDebug. ProfileBuilder extends MessageBuilder parameterised with EventDetails, so the cast adds nothing at compile time as long as instance is typed by that parameter. That is probably already the case. Otherwise the plain calls won't compile, so the declaration of instance in MessageBuilder still needs a look before I start.

I want to drop the cast rather than wrap it in a typed accessor method. An accessor would add surface and still hide the fact that the generic already carries the type. Removing the casts keeps each method a single line and leaves the static setter signatures alone. It also leaves the copyOnWrite guard and the return value unchanged, and the hard-coded true passed to setEnabled and setDebug stays as it is. The same cleanup applies to ModelRequestBuilder's Record2 calls. In ConfigMessageBuilder, the results of the nested build calls are also cast to EventDetails, StatsMessage and EventPayload, and getConfig casts instance to ConfigMessage. Those casts only become redundant if the nested builders' build methods return their message types, so I need to check each of those builders' declarations.

There are no new edge cases, because a cast that always succeeds has no runtime effect beyond a checkcast. A test should pin down that each ProfileBuilder setter still writes the right field after the builder has been built once. It should also confirm that the earlier built message is unchanged by the later call.